MessageFragment reaches its ConversationPresenter through a field called `apresenter`, while the base fragment class it extends is being brought in line with a plain `presenter` naming. Leaving the fragment on the old name means it no longer matches its base class and will fail to build, or will keep an odd, inconsistent name that other fragments don't use. The message list should keep working exactly as it does now: pull-to-refresh, reload when the user is signed in, reload on becoming visible, deleting conversations (by swipe or by user), and cleanup when the view is destroyed.

Every presenter interaction in MessageFragment goes through `apresenter`, the field supplied by AbstractBaseFragment. It is used in the refresh listener and in `loadWhenSignedIn`, which reloads only when `V2TIMManager` reports `V2TIM_STATUS_LOGINED`. It is used in `onHiddenChanged` as part of a null guard alongside `adapter`, in `appendConversations`, which now just triggers a full reload rather than appending, and in the user-removal loop, which walks `data` backwards and calls `removeConversation` before `adapter.remove(i)`. It also appears in the swipe-menu delete path and in `onDestroyView`, which calls `disposeConversation` before `super.onDestroyView()`. The `apresenter` name is unclear and out of step with a base class that is probably exposing the field as `presenter`, so the fragment has to follow.

The cleanest fix is a straight rename at every use site rather than adding a local alias or getter in the fragment. An alias would leave two names for the same object and hide whether the base field is set. I keep the behaviour identical: the null checks in `onHiddenChanged` and `onDestroyView` stay, because the presenter may not exist yet when hidden state changes, or may already be gone at teardown. The ordering of dispose before `super.onDestroyView()` also stays.

AbstractBaseFragment still needs a look to confirm the field really is called `presenter` and is visible to subclasses. Any other fragment that still uses `apresenter` has to be updated in the same pass, or the build breaks. A grep across the project for `apresenter` should come back empty. There is little logic to test. A compile check covers most of it, and a quick check that pull-to-refresh and swipe-delete still reach ConversationPresenter would confirm nothing was mis-wired.